All of the connector checks in this test class sit in a single test method. When one connector breaks, the failure hides every check after it. The report also names only that one large method, so it does not say which connector failed. The sections share one login and one device state, so earlier connectors can quietly affect later ones. I want each connector, or each natural group of connectors, to have its own named test that starts from a freshly logged-in app. That way a failure points straight at the connector involved, and each check stands on its own.

Today connectorsServeTheirFlowsAndFields does everything in one run. It grants the camera, storage, contacts, SMS and fine-location permissions and marks external storage as mounted. Then it creates an AppDriver, logs in as sv.user, and walks through the connectors one after another. The order is phone, gmaps and mailfile, then smscapture, contacts, the LocalNotification reminder, calendarevents, gps, camera and videocamera, and finally the export dialog with openfile. Each section is marked only by a comment. Because of that, a failing assertion in the SMS section stops the test before calendars, GPS, the camera or export are ever exercised. The test name tells whoever reads the report nothing about which connector went wrong.

The order also hides dependencies. smscapture asserts that "SV sms codes" returns an empty string before any message arrives. The reminder section asserts that no alarms are scheduled after "SV reminder off". The phone section pulls intents off the started-activity queue. Each of these assumes nothing earlier has left state behind. In one long method that only holds by accident of ordering. I would rather each of them start from a clean app, which Robolectric gives per test method.

So I'll split the method along the existing comment boundaries into named tests. The new tests are phoneGmapsAndMailfileHandTheirWorkToOtherApps, smscaptureFindsAReceivedMessageByItsText, contactsAndCalendareventsReadTheDevicesAddressBookAndCalendars, localNotificationIsAnAlarmWhoseNotificationOpensTheApp, gpsGivesTheDevicesPosition, cameraAndVideocameraTakeWhatTheirFieldsShow, and exportDialogGivesTheFormAsCsvPdfAndExcelToTheOpenfileConnector. The calendarevents block currently sits after the reminder. It fits with contacts, since both set up a device content provider and read from it, so I'll move it there. Only the tests whose bodies can actually throw checked exceptions keep "throws Exception". The rest drop it.

The shared setup goes into a private login() helper that each test calls first. It covers the permission grants, the mounted storage state, the new AppDriver and the sv.user login. The comment that sv.user's settings turn local notifications on moves onto that helper, because the reminder test relies on it. A JUnit @Before method would also work. However, the class probably has other tests that don't want this login; the helper just above, which throws when a thread "does not wait", suggests there is more going on. An explicit call keeps each test honest about what it needs. It also leaves the rest of the class alone.

Some edge cases need checking. Each test now logs in fresh, so the setup cost repeats. That is acceptable for clarity. Content providers such as AddressBook and FbCalendarProvider are registered inside the test that uses them, so they don't leak between tests. The SMS test still broadcasts the PDU and calls app.settle() before querying. The reminder test still finds its alarm with peekNextScheduledAlarm and expects an empty schedule after turning it off. In isolation both assertions are now genuinely about that connector alone. The camera body carries over unchanged apart from its new method header and the login() call, and the gps and export bodies do the same except that they also lose their section comments.

What the tests should pin down stays the same. The dialer and messaging intents, and the mail send with its text/plain type and file stream, must keep working. So must the captured SMS fields, the sorted contacts list, the Personal calendar with id 7, and a Dentist event created in it. The remaining checks are the reminder alarm opening MOREActivity, the latitude and longitude shown, the photo and video fields, and the three export formats. Each of these now fails under its own name, independently of the others.